Instalment plan data should be usable from shared code, not only from one feature. The shared domain model drops the plan code and names an instalment's fields after the backend's due message and due date. The mapper must produce that model without changing how instalments are read.

Right now mapFrom builds InstalmentInfo from three named arguments: code from paymentPlanCode, message, and a plain list of instalments. Each instalment's due text and date go into fields called message and paymentDate. The shared model names those fields paymentDueMessage and paymentDueDate, matching the envelope and the parcelable entity. The shared InstalmentInfo has no plan code and probably takes its message and an ArrayList of instalments by position. So I pass envelope.message first, wrap the mapped list in ArrayList, drop paymentPlanCode, and rename the Instalment arguments. I still need to confirm that InstalmentInfo's parameter order really is message, then instalments, since positional arguments would not catch two swapped parameters of the same type.

The mapping rules stay as they are. A null hasBeenPaid still becomes false. The due message and due date pass through even when null, since the adapter allows them to be missing. The currency and amount are copied into InstalmentCost.

Callers that read code, message or paymentDate from the old models need a look. A test should check that the message carries over and that instalments keep their order. It should also check that a null paid flag maps to false and that the due message and date are copied through unchanged.